Error-handling consumers such as CommentsConsumer depend on an opaque callback interface and logger whose names say nothing. The code is hard to read and maintain. These classes should use the standard RxJava consumer type and Timber logging directly, while keeping the same tagged error logging and comment-appending behaviour.

Right now CommentsConsumer implements au.e_2, an interface whose meaning is unclear from its name. For kind 0 it casts obj to NewspaperView and logs the Throwable by fetching i00.a_2.a and calling o with the view's tag, then d with the throwable. Any other kind binds a comment holder and appends its view. The shape of au.e_2 matches io.reactivex.functions.Consumer, and the o/d pair reads like Timber's tag followed by an error call. I'll implement Consumer and log through Timber.Forest with tag(str) then e(th). I'm not wrapping the old logger, because that would keep the unclear names around.

This has to happen together with the other consumers, including DownloadErrorLogger, CatalogErrorConsumer and DownloadErrorHandler. NewspaperView already passes these consumers to RxJava subscribe calls, so the types must line up. The default branch stays as it is. A test should check that kind 0 logs the throwable under the view's tag and that other kinds still append views in arrival order.